Inline audio placeholders in the reader misbehave in three ways. First, when another audio element becomes current while the player is paused, the old placeholder stays marked active and keeps its progress and speed. Second, a cancelled touch on the controller leaves the parent's intercept disabled, so scrolling stays stuck. Third, a placeholder that is detached and then reattached, for example during list recycling, stops getting player, audio-change and bus updates. All three should behave correctly.

In the audio-changed path, a placeholder whose element is not current resets itself only when `audioPlayerManager.isPlaying()` is true. If the user switches to another element while playback is paused, the old view keeps `audioActive`, its progress and its speed, so two placeholders can look active at once. I am dropping the playing check so that any non-current element resets as long as `audioController` exists. The reset itself is unchanged: progress goes to `0` with `playbackPosition`, and speed goes to `1.0f`. In `dispatchTouchEvent`, `ACTION_CANCEL` goes straight to the pending-touch bookkeeping even when `controllerTouched` is set. The controller touch had asked the parent not to intercept, and nothing releases that request on cancel. I am mirroring the normal release path: if `controllerTouched` is set, call `requestParentDisallowIntercept(false)`, clear the flag, and dispatch, skipping the pending-event capture.

`onDetachedFromWindow` probably unregisters the listeners and EventBus2, but nothing registers them again when the view is reattached. I am adding `onAttachedToWindow`, guarded by `audioController != null`. It removes and then re-adds `playerListener` and `audioChangeListener` so they are never registered twice. It also unregisters and re-registers on EventBus2 inside swallowed try blocks, because that bus may throw on a duplicate or missing registration. Tests should check three things: a paused switch deactivates the old view, a cancel after a controller touch restores parent intercept, and a detach–attach cycle still delivers player events exactly once.